The settings screen no longer compiles against the shared helpers it uses. The repeat-reminders setting is now read through a call, not a property. The animated text helper now takes differently named arguments for its text and its completion callback. The screen needs to keep working as before: the reminders switch reflects the stored value, and the copy-user-id animation still runs and locks taps while it plays.

Today SettingsFragment reads viewModel.isRepeatedRemindersEnabled as a property and collects it with flowWithLifecycle at STARTED to drive settingsRemindersSwitch. It also calls setTextWithAnimation with textToAnimate and doOnEnd. The view model probably exposes the flow through a function now, so I add the call parentheses and leave the collection unchanged. The animation helper's parameters are probably renamed to text and doOnComplete. UserIdView is being moved to duration, doOnFadedOut and doOnComplete in the same way, so I use the new names here too instead of falling back on positional arguments that would break quietly on a later reorder.

The behaviour must stay the same. doOnStart disables the view, the first completion callback picks viewModel.userId.value or else falls back to the current text, and the second animation's completion re-enables the view, so taps can't stack animations. I still need to check that doOnComplete fires when the fade-in ends, as doOnEnd did. If it fires earlier, the view would be re-enabled too soon. A test should check that the view is disabled from the tap until the second animation finishes, and that the switch follows the reminders flow.